The loader callback class inside MatchLiveActivity is called MatchCursorLoaderCallback2. The trailing "2" carries no meaning and makes readers hunt for a first version. It should have a plain, descriptive name so the activity is easier to read and maintain, with behaviour unchanged.

MatchLiveActivity defines an inner class, MatchCursorLoaderCallback2, that implements LoaderManager.LoaderCallbacks<Cursor>. onCreate registers it through getSupportLoaderManager().initLoader with id 5. The numeric suffix suggests a sibling or earlier class, which is confusing. Dropping the suffix gives the clearer name MatchCursorLoaderCallback. This is a pure rename, so the loader id, the callback methods and the sync/timer logic all stay as they are.

Because the class is package-private, not private, I still need to search the project for other references to MatchCursorLoaderCallback2. I also need to confirm that no class named MatchCursorLoaderCallback already exists in this activity or in BaseMatchActivity. If one does exist, the new inner class would shadow it or clash with it. Within this file, the class declaration and the initLoader call are the only two places that need to change. No behavioural test applies. A successful compile, plus the live match screen still loading its cursor, is enough to check the rename.